The AICC integration test only covers one hand-built course, launched once and finished with a plain "passed" status. It says nothing about whether a score sent with a non-completing status such as "incomplete" is kept. It also never touches a course imported from AICC course files. We want the test to show three things. A score sent with "incomplete" is stored while the status stays Started. An imported course, opened in the same browser session as the first, launches at the same HACP address and gets its own session and data. Lower-case section and key names, and a status such as "c,logout", are accepted and recorded as Completed.

Right now the test enrols a learner and launches the course. It calls GetParam and checks the student id, the name "Ada Learner" and "Not Attempted". Then one PutParam sends Lesson_Status=passed, Score=85, a location, core_lesson data and a comment, and interactions and objectives follow. An unknown session id "0O0" gets error=3 "Invalid Session". At the end the test reads the EnrollmentRef row and checks "Completed" and 85. No step writes a score without completion, and there is only one course and one session.

The first gap is a partial report. An AU may report progress with a score before it ends. I want to pin down that PutParam with Lesson_Status=incomplete and Score=40 stores the score and leaves the status at Started. I put this right after the first GetParam and before the "passed" update. That way the later assertions still prove that completion overwrites it with 85. The row has to be read here, so I declare the EnrollmentRef variable at this point. The later read at the end then becomes a reassignment instead of a second declaration. I compare status and score as one joined string, "Started|40.0000". The four decimal places match how the score column probably prints, and I should confirm that scale before relying on it.

The second gap is imported courses. I could write a separate test method. But the point is that two AICC sessions live side by side in one browser session under the installed cookie handler, and that the second launch does not clobber the first. So I extend the same method and reuse the same person. I build an AICCCourseBean with name, owner, category, company and AICC interoperability, and save it. Then I write a minimal course file set: .crs, .des, .au and .cst. The files use CRLF line endings and ISO-8859-1 bytes, and go into the course folder made from the cu.realPath and cu.coursesFolder properties plus the course id. Each file is registered on the course, and AICCCourseUploadManager parses them. This runs the real import path instead of faking database rows.

For the imported course, the test checks four things. The aicc_url in the launch string decodes to a URL whose path equals the HACP path. The aicc_sid is taken from what follows it. GetParam with that sid returns an empty lesson_location and "Not Attempted". It also returns course_id equal to the imported course's id string, which proves the data belongs to this course and not the first one. The PutParam for this course deliberately uses a lower-case "[core]" section and keys, and the status "c,logout". It should be read case-insensitively, with only the first letter of the status counting. The expected row is "Completed|72.0000". The AU declares a mastery score of 80 and 72 is below it, but the explicit completed status should still win. That is worth pinning down too.

The order of the existing checks matters. The invalid-session request and the final assertions on the first enrollment come after the imported course's work. So they now also show that the second session's writes did not disturb the first enrollment's bookmark, status or score.

Nothing outside the test should need to change for this, since the test only drives behaviour the server is meant to have. If any assertion fails, that points to a real defect in score handling or in session separation, and the test should not be loosened. One leftover is that the course folder written to disk is not removed afterwards. That is probably fine for an integration run, but I should check how other tests treat course folders.